When a class member's details are edited, the screen shows the new values and the integral reward is granted at once, before the server responds. If the server rejects or fails the save, the user still sees the edited data and still earns the reward. The screen and the reward should reflect only changes the server actually accepts.

Right now onMemberEdited assigns newInfo to memberInfo and calls fillViews straight away. It then builds a ModifyInput from the basic info fields and sends it through ApiProvider.getMeApi().modify with ResponseObserver.silent(). Right after that call it grants IntegralService.integralRule210 without waiting for the request. The cause is that the local update and the reward are separate from the request's outcome. A failed save leaves stale state on the server but optimistic state on screen, and it hands out integral for nothing.

I'm moving all three steps into the success callback: updating memberInfo, calling fillViews, and granting the integral. To do that I replace the silent observer with ResponseObserver.subscribe. An alternative is to keep the optimistic update and roll it back on error, but that needs the old state kept around, and the reward would still need gating anyway. Deferring everything is simpler. One side effect is that the screen lags by a round trip. Also, using a non-silent observer probably means errors now reach the user; that behaviour needs a look in ResponseObserver. I also need to check whether the callback can run after the fragment's views are destroyed. A test should confirm that a failed modify leaves memberInfo and the views unchanged and grants no integral, and that a successful modify updates both and grants the reward exactly once.